The return-address flow uses bare numbers for its activity request and result codes: 66 for the request, 12 for a filled-in address, 11 for a cancel. These numbers are scattered across the bluetooth-key order confirmation screen, the bike purchase screens and the address selection screen. The codes should be named in one place so that every caller and receiver agrees on them, and so that a mismatch or collision is unlikely.

Today OrderConfirmBluetoothKeyActivity starts the address page with startActivityForResult using request 66. In onActivityResult it only applies the returned address when the request is 66 and the result is 12. The same pair is hard-coded in BuyBikeConfigActivity. BuyBikeOrderConfirmNewFragment launches on the activity with 66. SelectBackAddressActivity sets 11 on cancel and on back, but only when type is 0. Nothing ties these numbers together, so changing one place silently breaks the match. I want them defined once on InputBackAddressActivity as REQUEST_CODE_ADD_BACK_ADDRESS, INPUT_ADDRESS and CANCEL_ADD_BACK_ADDRESS, because that activity is the one these codes talk to. Every site should reference those names. I'd rather not keep a private constant in each screen, since that only moves the duplication around.

The constants should probably keep the same values (66, 12, 11) so behaviour doesn't change. That matters most because InputBackAddressActivity itself, and any other caller, may still produce these codes and still needs a look. The null-intent branch keeps the old address unchanged as before. The doc comment should name the constants. A test should check that a result with the input code and request code still fills takeAddress, and that other codes are ignored.